On the member selection screen, the search box accepts any character typed or pasted, including ones it should reject. Also, after picking an item, the strip of chosen items does not scroll to its last entry. Search input should be restricted, and the strip should end on the newest choice.

The search EditText, searchEdit, currently only gets a TextWatcher, so nothing limits what goes into it. I want to attach an input filter at the point where the view is set up, before the watcher is added. That way unwanted characters never reach the watcher or the search logic, which is better than cleaning the text inside onTextChanged. The exact rule lives in a filter field whose definition still needs a look. I only need to import InputFilter here and pass the field in an array to setFilters. A test should type or paste disallowed characters and check that they never appear in the box.

The delayed runnable that is meant to scroll to the bottom computes its offset from list.size(), probably the full data list. chooseScrollLay only holds the chosen items in chooseLay, so the offset has nothing to do with how many are chosen. It overshoots with a small selection, and it may undershoot if the chosen items outnumber that list. Using chooseList.size() times (w + margin) keeps the width formula the same but ties it to the real contents. A test should add several items one by one and check that the newest chosen item is visible each time.